Our request and response models, including SubmitMivarixRequest, mark their JSON keys with an unclear annotation, `b` from `kx`, and one model uses a separate `JsonField`. They should all use Gson's standard key annotation, so the mapping is readable and consistently honoured by the JSON library.

SubmitMivarixRequest names its JSON keys with `@b(...)`, imported from `kx`. It has five properties: `requesterMobileNo`, `requesterName`, `requesterEmail`, `question` and `attachments`. Nobody reading the model can tell what `b` is. Whether the serializer respects it needs a look, and probably it does not do so reliably. The sibling models get the same sweep, SubmitMivarixResponse, LookupResponse, TradeNameResult, the survey responses and others. SurveyServices is the odd one, because it uses `JsonField`. I'm swapping every one to Gson's `SerializedName` and keeping each key string exactly as it is. For LookupResponse and TradeNameResult the keys are capitalised (`LockupList`, `Result`), which is not what the property names would produce. Keeping the annotations, rather than leaning on property names, keeps that mapping intact. `@Keep` and the defaults stay.

`attachments` is nullable and has no default. That means a null value may be left out of the output, depending on the Gson configuration, which I still need to check. A test should serialize a SubmitMivarixRequest and assert the exact key names. It should also cover what happens to a null `attachments`.